When page JavaScript calls loadPoseser, the bridge sets the activity's counterA and shows the progress bar directly from the web view's bridge thread. The progress bar is a view owned by the UI thread. Touching it from another thread can crash or misbehave. Both updates should happen on the UI thread.

Right now loadPoseser runs on the web view's bridge thread, not on the main thread. It posts a LoadPoseserTask to activity.webView, and that part is fine. Then, on the same bridge thread, it assigns activity.counterA = 1 and calls progressBar.setVisibility(View.VISIBLE). The view call is the real problem because views belong to the UI thread. The counter write probably also belongs there, since other code on the UI thread likely reads it. I will wrap both statements in activity.runOnUiThread. I am not folding them into the posted task because that task has its own job. The map and tenant bridges get the same fix, so all three behave alike.

One ordering point: the task is posted before the UI runnable, so on the UI thread the task could run before counterA becomes 1. Before this change the counter was set right after the post, so the task could also start before the write. It is worth checking whether LoadPoseserTask reads counterA. A test should check that setVisibility and the counter write happen on the main looper.